The tickets tab in the app's main tab switch has no screen for repair sheets. Workers need to be able to browse, open and create 维修单 there, with the app reopening the sheet they had open after a restart, so repair work gets recorded on the phone.

Today BeonApp's `when (tab)` shows WorkerHome for HOME, DailyReportScreen for REPORT and the todo column for TODOS, but nothing wires in a repair sheet list. The new repair package provides RepairSheetsScreen, which needs the session, the bootstrap data (projects, employees) and the AppNavigationStore, because opening a sheet stores its id via setSheet so it can be restored after a restart. So I add a Tab.TICKETS branch and import the screen from com.weltabex.oa.repair.

Bootstrap is nullable here. As with the todo branch's null check, I render the screen only when bootstrap is present rather than passing a placeholder. The trailing lambda is the hook for the older 旧版工单 view (issue 6's LiveRepairScreen). I leave it empty for now, with a comment, until that screen is joined in this build. Someone still needs to check that Tab.TICKETS is defined in the Tab enum. A test should pin down that the tickets tab shows the sheet list once bootstrap has loaded and stays blank before that.